The encryption tests only cover round trips where a configuration is passed in explicitly. Nothing checks the path most callers use, where no configuration is given and the defaults come from payapi.properties. One RSA assertion can also fail at random: it checks that the ciphertext does not contain a two-character order id, which encoded output can hold by chance. The shared test keys and config helper are package-private, so interface tests elsewhere cannot reuse them. I want the default path covered, the flaky check made reliable, and the key fixtures reusable across test packages.

Today `SafetyTest` builds a `MERCHANT_KEYS` and a `PLATFORM_KEYS` pair once and offers a `config(encry, own, other)` helper that returns a `PayConfig` with merchant account "10001". All three are package-private. The new per-interface tests in `pay.api.merchant` start a `PayPlatform` stub and need the same keys and helper, so these three members become public. That is simpler than copying key generation into each test, and both sides then share one key pair per JVM. The example class calls `new Safety().encrypt(map, ..., null)` and `Notice1001.verify` with no config, which leans on the payapi.properties defaults. No test checks that path yet.

I add a test that encrypts the shared order with a null config. It asserts that `merchantaccount` equals the `merchantAccount` value read through `ResourceBundle.getBundle("payapi")`. Reading it there, instead of hard-coding "10001", keeps the test correct whatever the properties file holds. It also asserts that `encryptkey` is "1" and that `check` with "1" and a null config gives back orderid "A1". That expects the test-side payapi.properties to default to the MD5 mode. That file still needs a look so the test does not depend on a developer's local settings. If the bundle is missing, `getBundle` throws, and that failure message is a clear enough signal.

In `rsaRoundTripWithActionUrl`, the check that `data` does not contain "A1" is a poor test. Two characters can turn up in Base64 ciphertext by chance, so the test can fail now and then for no real reason. Checking for the key name "orderid" still shows that the plaintext was not sent through. A seven-character match by chance is very unlikely. The rest of that test, where the platform decrypts and recovers "A1" and the remark with its special characters, stays the same.